In the downloaded-items manager fragment, the accessor that NavigationFragment uses to get a string for an item by position is named as if it returns the item's title. The value the caller wants is the item's URL. The name should say what it returns so callers are not misled.

ManagerDownLoadedFragment exposes getItemTitle(position), which hands the pager adapter's getItemTitle the current page index from viewPager and the position. The adapter looks up the fragment for that page in fragmentsByPage and pulls a string from it. NavigationFragment calls this in the same branch chain where ScreenFragment answers with getThumbPath and CategoryManagerFragment with getItemKey, so the caller treats it as a locator. The value is probably the item's URL, and "Title" misdescribes it. I am renaming the method rather than changing its behaviour, since the lookup itself seems right and only the name is wrong.

I rename both the adapter method and the fragment wrapper to getItemUrl and keep their signatures and bodies as they are. The one caller in NavigationFragment switches to getItemUrl. I still need to check that no other callers use getItemTitle on this class or its adapter. I also need to check that whatever the inner fragment's getter returns really is a URL and not a title, since the rename assumes that. A test should confirm that, for a given page and position, getItemUrl returns the same string the old method did.